LaunchPresenter no longer fits the presenter base, whose lifecycle hooks are now onCreate, onResume and onDestroy. Its pause/resume/destroy overrides have to move to those hooks. The info-loaded path must also stop calling the view once the screen has been destroyed.

LaunchPresenter overrides resume(), pause() and destroy(). The base now declares onCreate(), onResume() and onDestroy(), as MinePresenter and the lifecycle test show. The test also shows that the base's destroy() clears view and appContext before it calls onDestroy(), and that it sets destroyed. So I rename resume to onResume and destroy to onDestroy. The empty pause() becomes onCreate(), since the base has no pause hook and onCreate is the remaining abstract one. I keep the body of onDestroy as it is: dropping launchApi and setting destroyed2. Its view = null is now probably redundant but harmless. I also fix the field comment so it names onDestroy().

The comment on destroyed2 promises that every network callback checks it, but the info-loaded path calls view.onGetInfoSuccess() unconditionally. A late response after destroy would hit a null view. I guard it with !destroyed2 && view != null, matching the other callbacks. I could switch to the base's destroyed flag, but destroyed2 is already used everywhere here. A test should destroy the presenter, then deliver the info response, and check that the view is never called.